The site service cannot tell whether a site name is already used by another site, so site forms cannot reject duplicate names. The check that decides whether a site can be removed should also ask the rules, deploy records and crawl URLs directly, so removal stays blocked while any depend on the site.

Today checkSiteRemovable asks three separate services on the locator: getCrawlRuleService().hasRules, getDataDeployService().hasDeploy and getCrawlUrlService().hasUrls. It returns the matching ErrorMessages key, or "success" when none of them applies. The site data now lives behind SiteDao, and the context exposes getRuleContext, getCrawlUrlDao and getSiteDao, so those three service hops are probably going away. I am pointing the checks at getRuleContext().getRuleBean().hasRules, getDeployTableRepository().existsById and getCrawlUrlDao().hasUrls. The messages and their order stay the same. I still need to confirm that existsById keyed by the site id means the same thing the old hasDeploy did.

For the name check I am adding existsByName(id, name) to SiteServiceImpl and delegating it to SiteDao.existsByName. That method skips the row whose id equals the given id, so an edit does not clash with its own name. One edge case: with a null id, as on add, any row with that name counts as a match. Tests should cover the add case, the edit case with the same name, and each branch of checkSiteRemovable.